The alarm notification is built with Notification.setLatestEventInfo, and that call no longer exists in newer Android SDKs. The receiver should compile against a current SDK. Each alarm notification must still show its title and message, and tapping it must open the app's activity.

Right now AlarmReceiver builds a Notification n and then calls setLatestEventInfo(context, key, msg, contentIntent) on it. That one call sets key as the title, msg as the text, and the PendingIntent that fires on tap. The method is gone from current SDKs, so the file fails to compile. The proper fix is probably a move to Notification.Builder. A smaller change that keeps the existing Notification object is to put key into n.extras under Notification.EXTRA_TITLE, put msg under EXTRA_TEXT, and assign contentIntent to n.contentIntent. That keeps the rest of the construction as it is. I still need to check that the extras bundle is non-null wherever n is created, and that the system renders a notification that has no builder-made contentView.

The PendingIntent keeps using id as its request code with FLAG_UPDATE_CURRENT, and notify(id, n) still replaces that alarm's earlier notification. A test should post an alarm and check the notification's title, text, and contentIntent. It should also check that two alarms with different ids keep separate intents. Whether the other changes touch the minSdk or compile SDK still needs a look.